The same "add one item and return an unmodifiable list" helper lives in several utility classes under different names, such as singletonList, toList, collect, buildList and addAndFreeze. DefaultHostLists and the other static tables should all use one shared helper, so there is one place to read and maintain.

DefaultHostLists builds blockedHosts and blankVideoUrls in its static block. Each time it creates an ArrayList sized 1 and calls app.util.ListUtils.singletonList with the item, the list, then the item and the list again. Other classes do the same job through app.collections.ListUtils, app.lists.ListUtils, ListHelper and CollectionUtils, each under its own name. The odd argument order, with the item and list passed twice, is shared by all of them. I am moving everything onto the one lists.ListUtils class and its addAndWrap method. That method adds the item and returns Collections.unmodifiableList over the list. I keep the four-argument signature so every call site only needs the import, class and method name changed.

In this file that means switching the import and the two calls. allowedHosts and allowedPaths keep Collections.emptyList. It is probably worth checking that the old singletonList also returned an unmodifiable view and did not hand back a fresh copy. Other callers of the old helpers need the same switch, and the old classes may be left with no users. A test should show that blockedHosts holds just "bitchute.com", blankVideoUrls holds just "blank.mp4", and that calling add on either throws UnsupportedOperationException.